Screens that poll with a java.util.Timer, such as a download's progress or the wait for the catalog, keep polling after the screen is paused or destroyed. Tests can't see this happen. The poll should stop when a screen leaves and start again when it returns, and tests need a way to verify that.

The test helper class AppRun already has idling and waiting utilities such as idleFor and until, but nothing that can observe timers. The screen tests currently stop polling by hand, through MyDownloadsTest.stopTimers(a). That means they never check whether the activity itself cancels its timer on pause or destroy. Since java.util.Timer runs on threads named "Timer-N", I can snapshot the live threads with that prefix from Thread.getAllStackTraces.

I'll add a timers() method that returns that set. I'll also add timersEnd(before), which waits up to 5000 ms until every live timer thread was already in the snapshot. A cancelled Timer's thread exits asynchronously, which is why I wait instead of asserting immediately. Comparing against a snapshot, rather than expecting zero, tolerates timers started earlier by other code. The tests for search, issue list, issue detail and reader can then use this pattern: take a snapshot, assert that a new timer appears, then pause and wait for it to end. They can also check that resuming starts a timer again. The activities themselves probably need to move timer cancellation into onPause and onDestroy and restart it in onResume.